After a MediaView's player is released, for example when its row leaves the screen, it can come back with a fresh player that nobody asked for. A released view should stay released until something asks it to play again.

Today both playAfterDelay and startPlayback build a player when player is null. releasePlayer sets player to null, so a startPlayback that runs after a release quietly creates a new player. That call probably comes from a delay timer or a callback still pending from before the release. The view then starts loading and playing while it is meant to be idle. Because playAfterDelay creates a player too, the same view also has two places that can build one. I am removing the creation from startPlayback and leaving playAfterDelay as the only entry point that rebuilds. The new player's onPrepared then starts playback, and I am moving the explanatory comment into playAfterDelay.

The rest of startPlayback, including the setVideoSize runnable, still needs a look to confirm it tolerates a null player and does not crash or touch a dead instance. Tests should pin down three things. A startPlayback after releasePlayer creates no player. playAfterDelay after a release creates exactly one player, which starts when prepared. A second playAfterDelay while playing does not restart it.